Tapping an in-app (INAPP) template button in a chat bubble does nothing, or falls through to the postback path, when the bubble's context is a wrapper (such as a ContextThemeWrapper) around an Activity rather than the Activity itself. Such buttons should open the in-app browser whenever an Activity is reachable.

Right now the button handler in BaseTmmDelegate opens RmmBrowserActivity only when `context instanceof Activity`. Views often carry a ContextWrapper around the Activity. In that case the INAPP branch is skipped, and the code drops into the else branch, which builds a POSTBACKRESPONSE answer. So a link button turns into a postback. The fix is to unwrap the context chain to find the Activity instead of checking the immediate type. `ContextUtils.findActivity` in the unnamed package probably walks `getBaseContext()`, but I still need to confirm it returns null when no Activity is found.

I prefer unwrapping here to widening `open` to take a plain Context. Launching the browser from a non-Activity context would need NEW_TASK and would lose the back stack. When no Activity exists, the old postback fallback still applies. I call findActivity twice, which is cheap, but a local variable would be tidier. A test should build an INAPP button with a ContextThemeWrapper around an Activity and check that the browser opens, and should check that a bare application context still takes the postback path.